In the book list, tapping "add to bookshelf" or "remove from bookshelf" can mark the wrong book once the request finishes. If the list is refreshed, reordered or trimmed while the request is in flight, the result lands on whatever item now sits at the tapped row, or it can fail if that row no longer exists. The update should always apply to the book the user actually tapped.

In the tvAddBookshelf click handler, I copy the row position into a final local. The async callbacks from CollectServer then use it to reach back into adapter.items. On a successful cancel, they call models.get(position) to set is_bookrack and bookrack_id to "0". On a successful add, they set them to "1" and the new bookrack id. Between the click and the callback the list may have been replaced or shifted by a refresh or load-more. The index then points at another book, or at nothing, and get can throw. The only guard is a null or empty check on models, which does not cover this.

The fix is to capture the BookItemModel itself at click time, alongside the position, and mutate that object in both callbacks. The success toasts, the empty-list guard and notifyDataSetChanged stay as they are. I am not looking the book up again by id in the current list: that needs a stable key and a search, and the tapped object is already what should change. One edge case: if the list was fully replaced, the captured item may no longer be displayed. Updating it is then harmless but has no visible effect. That is acceptable, because the server state is what matters. A test should start an add or cancel, change adapter.items before the callback fires, and check that the tapped model's fields change while the model now at that index is untouched.